Storage checks before saving media are scattered across several helper classes that overlap. MediaFileSaver still uses its own helper for SD-card availability and free space. These checks should come from one shared utility, so every capture and recording path judges storage the same way.

Right now hasStorageSpace in MediaFileSaver asks StorageUtil.isSdCardAvailable whether the card is usable. It then refuses to save when StorageUtil.getAvailableSize() is at or below 256 * 1024 * 1024, showing a toast either way. The live player and the capture code are moving their checks onto SystemUtil.isSdCardMounted and SystemUtil.getAvailableStorage. I will point this class at the same two calls so the old helper is no longer needed here.

The thresholds and toast messages stay exactly as they are. Only the source of the answers changes. The comparison stays "<=", so free space exactly at 256 MB is still refused. That constant is an int product, and it fits without overflow. I still need to check that getAvailableStorage reports bytes, not KB or MB, and that it measures the same volume the old call did. A test should pin down the boundary: exactly 256 MB must be rejected, one byte more must pass, and an unmounted card must return false before the space check runs.